When a Bluetooth printer is connected and the user taps a bound cloud printer on the cloud print tab, confirming that the other printer be let go, the cloud printer becomes current. The Bluetooth tab, however, still seems to treat the old printer as connected. After the switch, the Bluetooth tab should offer to connect that printer again, so the screen matches what is actually connected.

When the user confirms the takeover, CloudFragment probably goes through dismissConnectedDevice. That method disconnects through PrintManagerFacade and then reloads the list for the old printer's connectType, using getBluetoothDeviceList or getWifiDeviceList on the shared connectViewModel. Nothing tells the Bluetooth tab that its printer has gone. Any per-row connected state that tab keeps is therefore stale, and its more menu still offers print_disconnect. I plan to post a ConnectEvent carrying the old printer's connectType at the moment of disconnecting. That uses the same EventBus channel the fragments already register on, so each tab can update itself. The other option is for the cloud fragment to reach into the Bluetooth fragment directly, but that couples the two fragments. I still need to check that the Bluetooth side handles this event for a disconnect and not only for a new connection.

The test sets up a real sequence. It binds CP2026000123, connects "Label Printer_4455" from the Bluetooth tab, then taps the cloud printer and confirms with base_confirm. It checks two things. First, DeviceHelper.getDeviceKeep() now has the cloud serial as its address. Second, after reopening the connect screen through llConnectPrinter, the more menu for 00:11:22:33:44:55 on the Bluetooth tab lists base_connect. The second check is the one that covers the Bluetooth tab.